The upgrade code spells "firmware" as "fireware" in the version field and its getter and setter on UpgradeAction, and UpgradeDialog calls them by that name. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now UpgradeAction keeps a firewareVersion string that defaults to "V0.00.000". It has getFirewareVersion and setFirewareVersion accessors, and checkVersion uses the first five characters of the field to match an upgrade file's name. UpgradeDialog sets the version from the machine's product version when that string is non-null and at least five characters long. It also formats tip 4 with the first five characters of getFirewareVersion. Nothing is wrong in the logic. The problem is only the misspelled name, which anyone searching for "firmware" will miss.

I'll rename the field and both accessors to the correct spelling and update the two call sites in UpgradeDialog together. Keeping the old names as deprecated aliases is not worth it here. Other callers of the old accessor names probably don't exist, but I still need to search the project to be sure before removing them. No test is needed beyond a successful compile. Behaviour, the default value and the five-character substring all stay the same.